On the "my pending orders" screen, the modify-order dialog crashes the app when the quantity or price field is empty or holds non-numeric text. Such input should be ignored quietly. Separately, the fragment subscribes to order replies and order-action (modify/cancel) replies on the trade client and never unsubscribes. When the fragment is gone, those handlers stay registered, keep reacting to server messages, and hold on to the dead fragment. Both problems should be fixed so the screen is stable across bad input and repeated creation.

In the modify dialog's confirm path, the code calls Integer.parseInt on the quantity text and Double.parseDouble on the price text with no guard. The comment just above already warns that both throw NumberFormatException on empty or non-numeric text, so a blank field takes the app down. I'll wrap both parses in one try block and return early on NumberFormatException. The dialog is meant to stay open until the RspOrderAction reply arrives anyway, so returning leaves it open and the user can correct the value. I won't add a toast or validation message, because that is more than the crash fix needs.

For subscriptions, `success` is already kept in a field and passed to mTradeClient.Subscrption. The RspOrderAction handler, though, is an anonymous object created inline, so nothing keeps a reference that could later be handed to an unsubscribe call. I'll move it into a new field, `actionHandler`, and subscribe with that field. That keeps the handler's body the same.

I'll then override onDestroy to call UnSubscrption for both classes with their handlers. onPause is not the place, because it only clears `received` and the subscriptions are probably set up once, not on every resume. I'll wrap the unsubscribe calls in a try/catch that prints the stack trace. If the subscribe path never ran, a handler could still be null, and the client's behaviour for an unknown or null handler still needs a look.

A test should cover three things. An empty or "abc" quantity or price must not throw and must send no modify request. Valid input must still go through. After the fragment is destroyed, a published RspOrder or RspOrderAction must no longer reach its handlers.